The BaiduFeedAd4 constructor's parameter names (pa, config, slotId) don't match what they hold, and they differ from the sibling loaders. We want clear, consistent names (base loader, config item, ad position id) across all loader constructors. This makes the shared super call easier to read and keeps mistakes from slipping in.

Right now BaiduFeedAd4 takes a BaseAdLoader called pa, a PositionConfigItem called config, and a String called slotId. It passes all three straight to the BiddingAdLoader constructor in that order. The name config sits on the position item, not on a config object. slotId and pa don't say what the values are. Across the hierarchy the same slots carry names like callback, ssp, tag, str, codeId and sspName. BiddingAdLoader, CsjBidAdLoader and the others are being aligned on baseLoader (or an existing base-loader name), item (or an existing config-item name), and adPositionId for the trailing String. So I rename the parameters here to baseLoader, item and adPositionId.

This is purely a rename. The parameter types, their order and the super call's argument order stay the same. The nativeManager construction using getAdId() is untouched, so behaviour doesn't change and callers need no edits. No new test is needed. The existing construction paths just need to keep compiling and keep passing the same values through to BiddingAdLoader.